The marketing section's subscriber deletion has no end-to-end test. A newsletter contact who signs up with marketing consent, for example from another phone, has to be removable by platform staff from the Marketing section. A test should confirm that the contact appears, can be deleted after confirmation, and then disappears from the list.

The marketing test class covers approval today: once something is approved, "Schváleno" shows and the "Schválit" button is gone. Nothing checks subscriber deletion, the POST to system/marketing/subscribers/{id}/. To have a subscriber at all, I seed one the way a real user would. I use otherPhonePost against public/newsletter/ with privacy and marketing consent set to true. I avoid inserting straight into fixtures, so the test also covers the public signup reaching the staff list.

The test opens the "Marketing" platform section with openPlatformSection. It waits for the row "Karel Nový · karel.novy@example.org", taps "Smazat kontakt", then confirms with "Smazat". It waits for the message "Kontakt karel.novy@example.org byl smazán.". The message alone doesn't prove the row left the list after the reload. So I poll screen() for up to 10 seconds until the name and email row is gone, instead of asserting once and racing the refresh. The two extra imports are the only other change in this file. I'm assuming the confirm label "Smazat" can't also match the "Smazat kontakt" button; onNodeWithText matches whole text by default, so that should hold.